The tab listeners that keep each brand's model pager in step with its tabs implement TabLayout.OnTabSelectedListener through methods named a, b and c, and they read the tab index with c(). These names do not say what the methods do, and they do not match the listener's real callbacks. The listeners should use the proper callback names and the proper position accessor so the code is readable and builds against the support library.

Right now CobyTvTabSelectListener overrides a(Tab), b(Tab) and c(Tab). Only a moves the pager, to tab.c(); the other two are empty. The interface is written out in full as android.support.design.widget.TabLayout.OnTabSelectedListener. The intent is clear: a is selection, b is unselection, c is reselection, and tab.c() is the position. But the names give no meaning, and against the real interface the @Override annotations would not line up. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, call tab.getPosition(), and import TabLayout so the long qualified names go away. The class doc should name the new methods too.

Behaviour stays exactly the same: selecting a tab sets the pager to that index, and unselect and reselect still do nothing. The same rename belongs in the other brand listeners (Viore, VideoConSTB, Hitachi, Bahun, Audiovox and the rest), with their comments updated to match. A test should check that selecting the tab at index n puts the pager at item n, and that reselecting leaves the pager where it is.